Every UI test that drives these screens closes the message boxes they pop up and records the text in its own way. StockFixture carries a dialog-closing thread and an instance-held message list, WorkshopJobsTest has its own watcher, and the SQL number helpers are duplicated as well. I want one shared way for the tests to answer message boxes and read back their texts, so that each test class does not reimplement it.

At present BinLocationTest builds a StockFixture instance, calls create() and then closeDialogs() in setUp, and stopClosing() and clean() in tearDown. It asserts against fx.messages. That list is filled by a daemon thread that polls Window.getWindows() every 50 ms, pulls the JOptionPane message out of any showing JDialog and disposes it. WorkshopJobsTest does the same with its own CopyOnWriteArrayList and watcher thread. With a shared MessageBoxes utility in ie.galrirel, tests can statically import messages, and StockFixture can become purely static: create() starts MessageBoxes after inserting the rows, and clean() stops it before deleting. That means setUp and tearDown here reduce to StockFixture.create() and StockFixture.clean().

The ordering matters. Starting the box handling inside create() means no test can forget closeDialogs(). Stopping it at the start of clean() ends the watcher before the fixture rows go. The static messages list is shared across tests, so it is probably cleared on start; that still needs checking. Otherwise one test's texts could leak into the next. StockFixture's number() helper moves to Sql.value. The test here should still find "Z14A added to bin Z14-BIN1" in messages after posting the search action.